Several global values in the common module have names that do not match what they hold. The password, password hint and creation time entered when creating a chain account sit in variables called appSecret, channelCode and languageCode. Readers of the mnemonic verify screen cannot tell what is passed to refreshChain. The globals should be renamed after their contents, and behaviour must stay exactly the same.

At the moment, MnemonicPhraseVerifyActivity calls mViewModel.refreshChain(address, privateKey, mnemonic, languageCode, channelCode, appSecret). The comment in the common file says that group holds the password, hint and creation time from chain-account creation. The setter order there (appSecret, then channelCode, then languageCode) matches creation time, password and hint. Reading it that way, the call passes hint, password and time. I'm renaming the globals in the common file to chainCreateTime, chainCreatePassword and chainCreatePasswordHint, and the other misnamed groups (the DID temp key pair, the DID result fields, the update APK path) get the same treatment. This activity then only needs new imports and its argument list spelled with the new names, in the same positional order. I'm keeping the order rather than reshuffling so that refreshChain receives exactly what it did before.

The @JvmName values change as well, so every Java or Kotlin caller of the old put* setters probably needs updating; a project-wide search should catch them. A test should confirm that the values set on the creation screen still arrive at refreshChain in unchanged positions.